The home-screen model classes, FileGroup among them, do their constructor null checks and equals comparisons through a helper in the runtime package. We want them to use the standard Kotlin runtime helper instead, so these models stop depending on our own utility and match the rest of the code.

FileGroup's constructor rejects a null type or dataList through NullChecks.checkNotNullParameter and passes the parameter name with each call. Its equals compares both fields through NullChecks.areEqual. The same pattern repeats in SpeedItem, ThorCache, FileWrapper, FileShowItem and both FuncItem classes. Because the target helper, kotlin.jvm.internal.Intrinsics, takes the same arguments, I can swap the import and the class prefix and keep the logic. The name strings, including "<set-?>" in the setters, stay exactly as they are. I am not replacing these calls with Objects.equals or requireNonNull. Keeping the Intrinsics calls probably keeps the exception type and message that callers already see.

Other files still import runtime.NullChecks, so I need to move all of them in one go. Once nothing references NullChecks, I can check whether to delete it. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null for type or dataList and expect an exception. It should also check that two FileGroups with equal fields are equal and have the same hash.